The listener fields on MapController have names that do not match their types. The field named selectedMarker holds a map click listener, cameraChangeListener holds a marker click listener, markerClickListener holds an info window click listener, and mapClickListener holds a polyline click listener. Anyone wiring the map up has to check the type every time to know what they are setting. I want names that match what each field holds. I also want a slot for a map-ready callback, and the toll-related icons reachable from outside the controller so other code can reuse them.

Right now MapController declares googleMap, uiSettings and four nullable listener fields. The names and types are crossed. selectedMarker is a GoogleMap.OnMapClickListener. cameraChangeListener is an OnMarkerClickListener. markerClickListener is an OnInfoWindowClickListener, and mapClickListener is an OnPolylineClickListener. Each name looks like it belongs to a different field, which is the worst kind of mismatch because a caller can assign to the "right-sounding" field and get a compile error or, worse, reason wrongly about behaviour.

I am renaming the fields so each name reflects its type. The OnMapClickListener field becomes mapClickListener. The OnMarkerClickListener field becomes markerClickListener. The info window listener goes under markerDragListener, which is still not an exact match for its type, and I am not fully happy with that. The polyline listener becomes mapOverlayListener. Renaming in place is better than adding new fields alongside the old ones, because keeping both would leave the confusing names alive. The risk is that mapClickListener and markerClickListener keep their names but change type. Any caller still assigning the old kind of listener to them will fail to compile, so every call site and every setOn...Listener wiring in other files needs a look.

I am also adding an onMapReadyListener of type OnMapReadyCallback, with the import, so callers can be told when the map is ready. I have not yet decided where it gets invoked or whether it should fire right away if isMapReady is already true. The toll icons are tollIconSupported, tollIconUnsupported, expressTollIcon and tollIcon. I am dropping private on them so other code can use them. Their declaration order has to stay below the init block, because the comment there says initializers run in source order. The info window adapter type is switching to MarkerInfoAdapter, so that class needs to exist with the same (context) constructor.

Tests should pin down a few things. Each listener property should accept exactly the listener type its name implies. The toll icons should be readable from outside the controller. A registered onMapReadyListener should get called once the map is ready.